HandCam and PhotoHandAr each set up the native hand engine on their own. Both run the same prerequisite checks, load the same native libraries and build the engine from the library path, and the two copies can drift apart. HandCam's two asynchronous factories, one taking a CameraView and one taking a FramebufferRenderer, also repeat the same callback handling. Hand-engine setup should live in one place and behave the same for the live camera and photo paths. Both HandCam factories should create the instance and report success or failure the same way, with no change for callers.

Right now the HandCam constructor does four jobs before it touches its own state. It rejects the call unless one of the hand functionalities (NAIL, WATCH, BRACELET, RING, JEWELRY) is enabled. It rejects anything below Android P with "This feature only supports Android 9 or above." It loads PFMNN and venus_handar through ReLinker. Then it builds CUIHandAR from the native library path plus "libvenus_handar.so". PhotoHandAr's constructor does the same steps in the same order, and its comment already says the libraries must be loaded before CUIHandAR is built. Two copies of this sequence means any fix to the checks or the library loading has to be made twice.

The clean fix is to let PhotoHandAr own this. I'll lift the body into a package-private static newHandArJni() on PhotoHandAr that returns the CUIHandAR, and have PhotoHandAr's constructor call it before building its HandEngineCtrl. HandCam then assigns handARJni from PhotoHandAr.newHandArJni(). I could move the code into HandCam or into a new helper class instead. PhotoHandAr already documents the loading-order constraint and runs this work on an io thread, though, so it is the natural home. The comment there should stop saying "this constructor", because the code is no longer only a constructor. I should confirm that PhotoHandAr's version of the checks matches HandCam's, including the Android-version message, so HandCam's observable errors don't change.

The factories are the second duplication. The CameraView overload and the FramebufferRenderer overload both null-check createCallback and wrap it with Proxies.dispatchUncaughtException. Both run Single.fromCallable on Schedulers.io(), observe on the main thread, and subscribe with the same success and error consumers. Only the callable differs. I'll add a private static create(Callable<HandCam>, CreateCallback) that holds that pipeline. The framebuffer path passes () -> new HandCam(renderer), and the camera path passes HandCam$$Lambda$1.lambdaFactory$(cameraView). That odd name is unclear to me, so I need to check it yields a Callable<HandCam> and not a Callable<Object>, because Single.fromCallable previously accepted it untyped. Callable also has to be imported if it isn't already.

Ordering matters for edge cases. In both overloads the synchronous checks still come first: the main-thread assertion, assertSdkInitialized, and the cameraView or renderer null check. The createCallback null check moves into create() but still runs before any work is scheduled. A null callback therefore still throws synchronously on the caller's thread. The engine checks now run inside newHandArJni, which is still called from the HandCam constructor, and the constructor still runs inside the io-thread callable. An UnsupportedOperationException from a missing functionality or an old OS should therefore still arrive through the error consumer on the main thread rather than escaping to the caller. The ReLinker loads stay off the main thread too.

The cleanup follows from this. HandCam no longer needs Context, Build, PfCommonsJni or ReLinker. PfCommons and IO are still imported, so I need to check whether anything else in the file uses them before touching those imports.

Tests should pin down behaviour that callers can see. With no hand functionality enabled, both factories should deliver an UnsupportedOperationException to the callback's failure path, and PhotoHandAr construction should fail the same way. Below Android P the version error should come back with its message unchanged. A null createCallback should throw immediately for both overloads. A successful creation should reach the callback on the main thread, and the native libraries should be loaded before CUIHandAR is built.